The guide's main screen still misbehaves in several corners. A forced update whose download fails only shows "下载失败": the progress dialog stays up and the app keeps running, although declining a forced update exits. Approach reporting may break before the tourist has a location fix or when the tourist is very far away. A location push with an empty latitude should leave the tourist marker where it is. Once the screen is destroyed, its timer must stop and late pushes must do nothing. The tests should also cover long insurance-card lists and a comment submit that fails and is then retried.

Today `updateAppFail` only toasts "下载失败". It ignores `isForce` and leaves the progress dialog open. If a forced update cannot be fetched, the user is left on a screen that should not be usable, behind a spinner that never closes. The failure path should close the progress dialog first. When `isForce` is 1 it should go through the same `forceExit` that declining uses. To test this without touching the update code, I reach into `GuideServer`'s private `dir` by reflection, delete the package files, and press the dialog's positive button. Then I wait until `main.isFinishing()` holds and check that the latest dialog is no longer showing.

The approach task compares `prefLen - 1` geohash characters, and `prefLen` starts at 0. Before `showTourist` runs, that count is -1, which probably throws or behaves oddly. Starting `prefLen` at 1 means zero characters are compared until a tourist is shown, so task2 sends nothing. I could add a separate "tourist shown" flag, but the field comment already defines what the value means, so this is the smaller fix. In the test, I blank the order's `user.latitude`, refresh, and tick 2000 ms. I then restore the latitude and go on with the normal refresh.

For the far-away case, I push `userlocationupdate` seven times with the tourist at -30, -60, where the geohashes share no character, and tick again. Then `prefLen` drops to the small end. The test pins down that nothing breaks, and that the later `paysuccess` toast still shows. A push with an empty latitude must be ignored, so I assert that the marker stays at 30.04. I still need to look at how the push handler parses the latitude, to make sure it does not fail on an empty string.

After the back key exits and `callActivityOnDestroy` runs, the screen should leave nothing running. To observe this, the `Ticks` timer double gets a `cancelled` flag set in an overridden `cancel`. I assert that it is true, that `MainActivity.mainActivity` is null, and that a `neworder` push afterwards does not crash. Whether `onDestroy` already cancels the timer and clears the static still needs a look. For this scenario I switch the test from `open()` to `online()`, so there is a live connection to push through, and I rename it to say what it covers.

Two more paths get coverage. The insurance dialog only showed two rows before. I now add eleven cards, for 12 in total, and assert that `getCount` is 12 but `getChildCount` is less. This exercises view recycling: the first card's id-card text has to survive. I then delete down to one row, and deleting that last one still gives "至少一人购买保险". In the comment screen, I set `o.userscore` to 1 first, so the server probably refuses the rating. The submit button must be enabled again after that failure, and a retry with the score reset to 0 stores 4.0.

Alongside this, the trip start and end animations in `showSlipStart` and its end counterpart now call `start()` every time, not only on first creation. Only the background, the drawable lookup and `setOneShot(false)` stay one-time work. This way the bar animates again when it is shown a second time. I need the `InstrumentationRegistry` and `GuideServer` imports for the new steps.